Several test classes lean on SupplyKit to find dialog text and tap it. The supply tests and the newer start-screen tests need these helpers too, and they should not be tied to one area's kit. The aim is one shared place for finding what a screen or dialog shows and tapping it, so every test reaches it the same way.

Right now SupplyDetailsTest checks the login prompt with SupplyKit.find(SupplyKit.dialog().getWindow().getDecorView(), TextView.class, "您还未登录，是否去登录？"). The lookup is generic over a view class, and you have to pass TextView.class every time you look for text. Tests outside the supply area probably need the same dialog and text lookups. So I'm moving text finding, dialog lookup and tapping into a support class, Ui, next to Backend. Its find walks visible views only and matches a TextView's text. Ui.dialog() returns the latest dialog only while it is showing. Class-based lookups such as the GridView search in SupplyDemandModificationTest stay in SupplyKit.

Here I import Ui and swap the call for Ui.find(Ui.dialog()...). MySupplyDemandListTest and SupplyDemandModificationTest switch their tapInDialog calls to Ui.tapDialog in the same way. One edge case: Ui.find now skips views that are not visible, and Ui.dialog() returns null for a dismissed dialog. So the assertion should still pin down that the prompt is really on screen, and that no activity starts after the call button is clicked while logged out.